SupplyProto's descriptor setup still refers to protobuf runtime members by short, unclear names such as com.google.protobuf.s.c, com.google.protobuf.b2.o, com.google.protobuf.i0.f and com.google.protobuf.v. These do not match the public protobuf Java API, so the class is hard to read and probably won't compile or link against a standard protobuf library. I want this class to use the public protobuf types and accessors, like the related descriptor classes that are being converted alongside it. The goal is for the supply descriptor to build against the standard runtime and be maintainable.

SupplyProto builds its FileDescriptor through Descriptors.FileDescriptor.internalBuildGeneratedFileFrom and reads message types with getMessageTypes, getFields and getOneofs, which are readable public API. Several surrounding references are not. The dependency array lists com.google.protobuf.s.c and com.google.protobuf.b2.o. The accessor table type is com.google.protobuf.i0.f, with nested i0.f.a and i0.f.c for the per-field and per-oneof arrays. The extension registry is created as new com.google.protobuf.v() and populated through a method called c. What these names are meant to be is unclear from their spelling. Their position and usage match the empty and wrapper well-known descriptors, the GeneratedMessageV3 field accessor table and its FieldAccessor and OneofAccessor types, and an ExtensionRegistry.

I am mapping each one to the public type it stands for. The two dependencies become EmptyProto.getDescriptor() and WrappersProto.getDescriptor(). The other related class, PropertyProto2, already references SupplyProto.descriptor and the same two descriptors. The field accessor table becomes GeneratedMessageV3.FieldAccessorTable, and the arrays become FieldAccessorTable.FieldAccessor[] and FieldAccessorTable.OneofAccessor[], still sized from getFields().size() and getOneofs().size(). The sibling classes are converted the same way, so the naming stays consistent across the set of descriptor holders. One alternative is to add local aliases or wrappers that keep the short names. I reject it because it would hide the real API and keep every reader guessing.

For the registry, I use ExtensionRegistry.newInstance() rather than calling a constructor, because that is the public factory. I switch the FieldOptionsProto.doc and FieldOptionsProto.required registrations to add, which matches QueryStateProto. The registrations for CoreExtensions.extension, EnumOptionsHolder.enumOption and ExtensionProto.extension still go through c in this pass. Whether c exists on ExtensionRegistry, and what those extension fields' types are, still needs a look. Until that is settled, this class may not compile cleanly. The order of the dependency array must stay the same, because internalBuildGeneratedFileFrom resolves imports against it. The same applies to the field-name strings "Area", "Status", "Supply".

A test should load SupplyProto, which triggers internalBuildGeneratedFileFrom and internalUpdateFileDescriptor, and assert that descriptor is non-null and that firstMessageType has fields named Area, Status and Supply. It should also check that the dependency list includes the empty and wrappers file descriptors, and that a registry lookup finds the doc and required extensions.